When the noir atmosphere filter is applied to a picture, the detected subject comes out grey and everything around it keeps its colour, which is the reverse of what the filter should do. The subject should keep its colour and the background should turn grey. Erasing with the brush should still restore colour under the stroke.

segmentMultiClass in MultiClassSegmenter turns the subject confidence from segmentSubject into a TWO_CLASS PortraitMultiClassMaskSnapshot. It writes confidence times 255, so subject pixels get 255 and background pixels get 0. The code that consumes the mask probably applies the atmosphere effect where the value is high. That would explain why the subject turns grey and the rest stays coloured. I am going to flip the encoding at the source, writing (1 − clamped confidence) × 255, so the subject is 0 and the background is 255. I will update the doc comment to say so. The other option is to flip the check inside the effect, but other callers of the mask may depend on that code, so the producer is the narrower fix. Clamping to 0..1 still happens before the inversion, so confidence values outside that range stay bounded, and the null case still returns null.

I still need to check whether anything else reads TWO_CLASS masks and expects 255 to mean subject. The end-to-end atmosphere test has to change to match. It should check that the red subject at the centre stays red after saving. It should also check that the background is grey away from the brush stroke, and that a stroke on the right side keeps the green there.